The model results list can show the same ad more than once, and the ads may not keep the order the server sent them in. The same ad (same link, date and title) should appear only once, and the other ads should keep the server's order.

Before the database lookup, CarsByModelTask collapses duplicates by adding the task's cars to a TreeSet built with CarComparator. Its compare returns 0 when c1.equals(c2) and 1 otherwise. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1. The tree then has no consistent ordering. A duplicate is only caught if it happens to meet its twin on its search path, and the iteration order is effectively arbitrary. Whether Car.equals even matches "same ad" still needs a look.

I'll define identity explicitly as same link, date and title, compared with TextUtils.equals so null fields match each other. Each car maps to the index of the first car in task.cars that has that identity, and I compare those indices. Duplicates land on the same index, so compare returns 0. Everything else is totally ordered by list position, which keeps the server's order. For this, CarsByModelTask.cars needs package visibility. Every car passed to the set comes from that list, so the -1 fallback should not arise. The lookup is linear on each comparison, which is fine for one page of results. A test should check that non-adjacent duplicates collapse, that order follows the input list, and that ads with null links but different titles stay distinct.